The suggestion-posting page no longer compiles against the shared image upload grid. The grid's public API has been renamed: its upload-finished callback, the field that exposes its adapter, and the adapter methods that return attachment ids and image URLs all have different names now. This page still uses the old names, so the build breaks. The page should be updated to the grid's current API and behave exactly as before. The loading dialog still closes when an upload finishes, the back-press confirmation still works, and submitting still sends attachments and the optional circle image.

This activity talks to UploadImageGridView in several places. In setup it registers an OnUploadFinishListener whose onFinish closes the loading dialog. onBackPressed and the header-left click read uploadGrid.imageAdapter.getImages() to decide between finishing and asking for confirmation. Submit reads getAttachIds() for the paths sent with the suggestion and getImages() for the video check. After a successful post, if the circle checkbox is ticked, it takes the first entry of getImageUrls() as the image path. None of these names exist on the grid any more. The interface is now UploadFinishListener with onUploadFinished, the adapter field is adapter, the attachment-id list comes from getCaptions(), and the image URL list comes from getTags(). The sibling publish pages are being moved the same way.

I'm doing a straight rename at each call site. I'm not adding a compatibility alias on the grid, because the other activities are being moved to the new names and keeping two names would let the old ones come back. The mapping follows the other pages: getAttachIds becomes getCaptions and getImageUrls becomes getTags. I should still check in the adapter that getTags really returns uploaded image URLs in upload order. Otherwise the circle post could pick up the wrong first image. The (String) cast on get(0) stays, so the element type of getTags is also worth a look.

Behaviour should not change. The grid is still set up with 9 slots and category + "发布", and video selection stays on. The empty-or-null check on the image list still decides whether back closes the page right away. The video id is still sent only when the grid has one and the first attached path ends in ".mp4", and otherwise videoList stays null. The circle branch still guards on size() > 0 before reading the first item, so posting with no images still gives an empty imagePath.

Every use of imageAdapter in this file has to move, or the build keeps failing. Other pages not yet converted need the same sweep. A useful test drives this page with the new grid API and checks several things: finishing an upload closes the dialog, back press with no images finishes, back press with images asks for confirmation, submit sends the same ids as before, and the circle post uses the first uploaded image URL.